Two cache entries whose keys are equal by value should themselves compare equal and hash to the same value. Today the key is compared and hashed through the framework's own calls instead of standard Java equality and hashing. Hashed collections and other Java code need both routes to agree.

Right now `CacheEntry.equals` compares `key` through `valueEquals`, and `hashCode` adds in `key.getHash()`. Elsewhere, value semantics are moving onto the standard Java contract. In `EmbeddedScrollBar`, the `Underlying` classes' hash method becomes a public `hashCode()` in place of the unclear `j()`. So this entry should use `key.equals` and `key.hashCode()` directly, and agree with the rest of the code that relies on Java equality. I still need to confirm that the key's type overrides both `equals` and `hashCode` consistently. If it overrides only one, the equals/hash contract for entries breaks. I also need to check for other callers of `valueEquals` or `getHash` on that type.

The rest stays the same. `key` and `owner` must still be non-null, because both are dereferenced. `label` still matches only by reference. The other hash terms are unchanged: the boxed label hash, the owner's `GetHashCode` and the boxed index, all summed with int wraparound. A test should build two entries that share the same label string, owner and index, but hold distinct key instances that are equal by value. It should check that the entries are equal and that their hash codes match. It should also check that different keys make the entries unequal.